When the engine describes the Oracle BI EE import bridge, its File parameter (the server repository file) should be reported as mandatory. The import reads that file, so an engine, client or user interface that relies on the bridge description needs the flag. Only then can it require the file up front, instead of letting a run start without it. A test should cover this.

The import reads the server repository file given by the File parameter. What the engine reports about that parameter comes from the bridge's declared parameter metadata, which I probably need to adjust in the bridge's parameter definition or message literals. I want to check what that metadata says about File today. Other clients learn about parameters only through a GetBridgeInformationRequest, so the fix has to show up there. Checking an OptionInfo or a literal directly would not prove what clients see.

The test I plan goes through MIRModelBridgeInterface.execute with a GetBridgeInformationRequest for bridgeIdentifier OracleBIEE and direction IMPORT. In the XML reply I find the BridgeParameter element whose bridgeParameterIdentifier is File, with a regex that stays inside that one tag. Then I assert that the element contains mandatory="true". Keeping the match to a single tag matters: a mandatory="true" on some other parameter must not satisfy the test. I first assert that the element is found at all, with the whole reply as the failure message. That way a renamed parameter or a missing bridge shows the reply and is not confused with a missing flag. The existing browse tests pass options directly and do not cover the engine's description.